Several Robolectric test classes each carry their own copy of the same startup sequence: start the test host on a music folder, build and set up the main screen, and wait until its track list has rows. The copies have drifted, each waiting on a slightly different condition, so the tests no longer agree on when the main screen counts as ready. I want one shared way for any test to open the main screen on a folder and get it back once its tracks are listed, so new tests stop copying the sequence and every test waits the same way.

In this test class a private helper, start(music), calls AppHost.start(music), builds MainActivity through Robolectric with setup(), finds listViewTracks and uses AppHost.waitFor until the list's count is above zero. Six tests call it: the autotag, lyrics, manual-tag, queue and stopped-job cases. JoinsTest has the same body under the name startMain(), reading its folder from a field. TagEditorTest, TagUtilTest and MainActivityTest inline the sequence, waiting on count above one, count equal to four, and count above zero.

The sequence does not belong to any one test class; it is how the host brings up the app's first screen. AppHost already owns start and waitFor, so a static method there that takes the music folder and returns the ready MainActivity is the obvious home. A shared abstract base class would also remove the copies, but it would push inheritance onto tests that only need this one call, and AppHost is already where every test goes for host setup. Passing the folder as a parameter, not keeping JoinsTest's field-based version, lets every caller use it unchanged.

Here I delete the private start and call AppHost.startMain(music) at each site. Once the helper is gone, the Robolectric and ListView imports in this file may be unused; select may still use ListView, so that needs a look before I drop anything. JoinsTest, TagEditorTest, TagUtilTest and MainActivityTest switch to the new call, and where Robolectric is no longer referenced its import goes. TagEditorTest and TagUtilTest still look up the list afterwards, because they click or read rows.

The edge case is the wait condition. The shared method waits for any row, while TagEditorTest waited for more than one row and TagUtilTest for exactly four. That is only equivalent if the list is filled in one step rather than row by row; that is probably so, but I need to check how the adapter is populated before I trust it. The other case is a folder with no audio: there the list never gets a row, so this wait is wrong. AppStart deals with exactly that, so it keeps its own sequence and instead waits until the list has rows or the latest dialog (the scan's progress dialog) is no longer showing. It then prints the row count as the main list's row count rather than as a track count, since header rows are included.

No new test is needed; the existing tests are the check. Each must still pass against the shared method, and TagEditorTest and TagUtilTest in particular will show whether waiting for the first row is enough for them to find their later rows and headers.